The Delhi game screens and the home screen are hard to read because of meaningless local names. Lambda parameters are all called `opt` or `opt2` whether they hold the host activity or a context, loop variables are a bare `i`, and some values have names like `parseInt`, `string` or `noNo`, or are copied into a second variable for no reason. Anyone changing the click handlers or the bet-building code has to trace each name back to learn what it holds. I want these names to say what the value is, and the pointless copies gone, while keeping behaviour exactly as it is now.

Each click listener in `HomeFragment` wraps its action in `activity?.let { opt -> ... }` or `context?.let { opt -> ... }`. The same name stands for two kinds of value. In the WhatsApp handler `opt` is a context passed to `Utilities.openWhatsapp`. In the starline, Delhi, withdraw, game-rates and add-fund handlers it is the activity that starts the next screen. The `ll4` handler nests `opt` and `opt2`, and never reads the outer one. The banner loop iterates `model.alloffercode!!` with `i`, and the banner click listener uses `opt` again for the activity.

Nothing here is broken at runtime. The cost is in reading it. Someone has to work out which `opt` is a context and which an activity before touching `Intent(opt, ...)`. I will name activity parameters `host` and context parameters `ctx`. That follows the type, so the difference is visible where it is used. In `ll4` the outer activity parameter is unused, so I write it as `_`, which says openly that only the null check matters there. I considered dropping that outer `let` altogether. That would change when the handler runs if the fragment is detached, though, so I leave the structure as it is and only rename.

In the banner loop I rename `i` to `banner`, because each item is a `BannerImage` whose `offerimages` feed a `CarouselItem`. The line just before already treats `model.alloffercode` as an `ArrayList<BannerImage>` through the cast, so the `!!` on the loop is probably redundant. I expect either that cast or an enclosing null check to smart-cast the property. The compiler will confirm this, and if it does not, the `!!` has to stay. The order of `bannerImages` and the carousel list must stay parallel, because the click handler indexes `bannerImages[position]`. A rename does not affect that.

The same clean-up applies to the Delhi game code. In `JodiGameActivity` I rename `parseInt` to `amount`; it feeds the min/max checks and the JSON "amount" property. In `HarupListAdapter` the lookup `string` becomes `key`, which matches how `HarupGenericTextWatcher` builds keys from the tag. In `HarupGameActivity` I drop `noNo`, a plain copy of `num`, and use `num` directly in the even/odd test and in the `num / 2` and `(num - 1) / 2` digit calculations. I also remove the redundant `pair.run { }` around the total. In the loop that builds doubled digits, `second` is just `first`, so I write `"$first$first"`. In every case the value flow stays the same, so the results stay the same: totals, bet JSON, and the per-market limit toasts including the rule that a maximum of 0 means no limit.

Because this is pure renaming, the main check is that everything compiles with no new warnings, especially the smart cast on `alloffercode`. If tests exist for the bet builders, they should pin down that even keys map to left digits as key / 2 and odd keys map to right digits as (key − 1) / 2. For example, a `jodiBettingData` of {4:"10", 7:"20"} still totals 30 and yields numbers 2 and 3. They should also check that the doubled-digit input still produces entries such as "11" and "55". On the home screen, a quick manual tap through each tile and a banner with and without a URL should show the same navigation as before.